The shared-preferences wrapper can read and write ints, longs and string sets, but not floats. Code that stores a float, such as a font points scale or stroke width scale, has no way to do it through the wrapper. Floats should be readable and writable like the other types.

Right now the wrapper forwards getLong straight to SharedPreferences, and putLong, like the other writes, goes through the shared edit helper. There is also a nullable getLong that checks hasValue first. There is nothing for floats. Callers that keep a float setting probably read it with a default, like the font config repository's getFloat(CUSTOM_FONT_SCALE_KEY, DEFAULT_POINTS_SCALE). Those callers have to bypass the wrapper or convert the value to another type. I'll add a plain getFloat(key, default) and a putFloat(key, value) that copy the existing long pair, with the write going through edit like the others.

I'm skipping a nullable float variant because the callers I know of always pass a real default. Android's getFloat throws if the key was stored as a different type, so each float key has to be written only with putFloat. I still need to check which repositories should move over to these methods. A test should pin two things: putFloat followed by getFloat returns the same value, and getFloat returns the default when the key is absent.